The error callbacks for the notifications, deposit, earn and how-to screens show their "Check your internet connection" toast with a bare literal 0 as the duration. It works, but a reader can't tell what the number means. These calls should state the short-duration intent by name, with no change in what users see.

In the error handler's switch, cases 16, 17 and 18 and the default branch each do the same three things with the payload activity. They print the stack trace, hide its progress dialog, and call Toast.makeText with "Check your internet connection" and a raw 0. On Android, 0 is the value of Toast.LENGTH_SHORT, so behaviour is already right. The problem is only readability: a magic number where the framework has a named constant, and a bare int that lint may probably flag against the duration annotation.

I'll pass Toast.LENGTH_SHORT in those four calls. Switching to LENGTH_LONG would change behaviour, and pulling the repeated toast into a helper would be a larger refactor than this needs. The message text, the casts and the hideProgress calls stay as they are. Other toasts elsewhere in this class or project may use the same literal and still need a look. No test is needed beyond confirming that each error path still shows a short toast with the same text.